The field-extraction helpers in DygodMovieProvider (getName, getPicLink, getQingxidu, getGuojia, getLeibie, getTime, getDaoYan, getZhuYan) store their working string in throwaway locals named `gg` and `pp`. These names say nothing about what the variable holds, so the helpers are harder to read and review than they need to be. I want the locals in these helpers renamed to descriptive names, keeping every helper's behaviour exactly as it is now. The parsing logic, the labels, the fallbacks and the return values must not change.

Each of these private helpers slices one field out of a page's HTML. getName takes the text from `tip` onward, strips quotes, apostrophes and "·[", removes anything matching `<.*>`, drops everything up to and including the first ">", and cuts before "日期" if that appears past position 0. getPicLink finds "发布时间", then "<img", takes from "http" up to the empty alt attribute, and drops the last two characters. The remaining six follow one template. They find a starting label such as "国　　家", skip four characters, stop at the next label, remove "<br />◎", and trim. Any exception makes them return "".

The only problem is naming. The local is `gg` in getName and `pp` everywhere else. Neither tells a reader anything. Each helper holds a single value that narrows step by step until it is the field, so `name` suits getName, which returns a name, and `value` suits the others. I'm deliberately using the same name across the template helpers so they still look alike when compared side by side.

The code does suggest a bigger cleanup. The six label-to-label helpers are almost identical and could become one method taking a start label and an end label. I'm not doing that here. A pure rename can be checked by eye, while folding them together changes how the code is structured and belongs in its own change. It would also be easy to lose small differences in that kind of merge. getPicLink prints the stack trace before falling back and the others don't. getName has no try/catch at all. A rename keeps all of that untouched.

The edge cases I have to preserve are the current behaviours, not fixes. If a start label is missing, indexOf returns -1 and substring throws, which the catch turns into "". If the end label is missing, the four-character skip gives a bad range, which also lands in the catch. In getName, a missing `tip` still throws to the caller, because the method has no try/catch. Its check on "日期" stays `> 0`, not `>= 0`. The explanatory comments in getPicLink and getQingxidu are about what the code does rather than the variable, so they still read correctly and stay as they are. Every label and regex literal has to survive byte for byte, including the full-width spaces inside the labels. Those are easy to corrupt if an editor normalizes them, so I'll check them after saving.

Nothing outside these methods needs to change. All the variables are locals inside private methods, so no caller or signature is affected. I should still confirm nothing else in the class happens to declare a field named `value` or `name` that these locals would now shadow. Even if one exists, each use inside these helpers refers to the local, so behaviour holds, but a quick look is worth it.

For tests, I want outputs pinned on small synthetic HTML snippets before and after the rename. Each label-based getter should get a fragment that has both labels, where it returns the trimmed text between them with "<br />◎" removed. It should also get one fragment missing the start label and one missing the end label, and return "" for both. getPicLink needs a typical img tag with the empty alt. getName needs one case with "日期" after the name and one without. These go through reflection or whatever public parsing entry point probably calls them.